The popover ticket dialog renders no buttons when the ticket does not need accepting, so the user has no button to close it and no result ever reaches the caller. Such tickets should offer a Close button that reports closing as a rejection, in the same terms as the Reject and Accept buttons.

Today ConsentResultCallback reads state.needAccept directly each time it is invoked. It passes ConsentResult.Accepted to the callback when the flag is true and ConsentResult.Closed otherwise, then returns Unit. In PopoverTicketDialog, only the needAccept branch draws a row of buttons (Reject and Accept). The other branch draws nothing, and its comment says that content never calls onResult. I want to fill that branch with a TextButton labelled with the general close string. Its onClick will be a ConsentResultCallback built over the visuals and onResult, cast to () -> Unit. Reusing the existing callback is simpler than writing a new lambda.

To reuse it, the callback has to speak the dialog's vocabulary. It should pass ConsentChoice.Accept or ConsentChoice.Reject rather than the old ConsentResult values, because closing counts as a rejection. It should also read the flag through getNeedAccept(), which is probably the property accessor on the visuals class. Because the flag is read at call time, a Close button on a ticket without needAccept reports Reject.

Tests should pin three things: true gives Accept, false gives Reject, and every call returns Unit. Any remaining users of the old ConsentResult values still need a look.